The trigger editing presenter no longer matches the reworked entry-rule API. After a user saves a device trigger, a home-state condition or a time schedule, the presenter still tells the entry rule about the change using the old names. The rule must still pick up each edit before the saved item is shown, so rules reflect what the user chose.

In BaseTriggerPresenter there are three save paths. Each takes the AutomationRule2 from automationRepository.getState() and writes the user's choice through stateHelper (setAction, setHomeState or setStateCondition). It then calls markTriggerStateChanged, markHomeStateChanged or markTimeStateChanged on automationRule.getEntryRule(). After that it builds an expanded ListItem and hands it to view().showTriggerSaved. The entry rule is being reshaped around the rule itself; for example, TimeStatePresenterImpl now reads schedules through getEntryRule().getTimes() rather than getTimeStates().getSchedules(). The mark-style notifications are being replaced by refreshTriggers, refreshHomeState and refreshTimes, so these three calls have to follow.

I could keep the old mark* names as aliases on the entry rule. That would leave two spellings for one action, and the converter renames in the same rework (supports/convert, the brightness getters) show that the aim is one clear vocabulary. So I switch the callers directly. Each refresh must stay after the stateHelper write and before the list item is built, so the rule sees the new value first. Other callers of the old names probably exist and still need a look. A test should save each of the three kinds and check that the entry rule then reports the new trigger, home state or schedule, and that showTriggerSaved gets an expanded item.